Every Robolectric test that talks to the local content server repeats the same work by hand. It keeps a ContentServer field, starts it in a @Before method and stops it in an @After method. It also imports its screen helpers from com.aldenex.smartps.Screens. This setup is copied across the activity and fragment tests and is easy to get wrong when a new test is added. The wanted outcome is that these tests get a running server for each test and a shared set of screen helpers, without every class rewriting the lifecycle code. The test scenarios and their assertions should behave exactly as they do now.

Right now ShowEmojiPackageActivityTest holds a private ContentServer field. startServer() calls ContentServerSupport.start() in @Before and stopServer() calls server.stop() in @After. The sibling classes ShowTopicActivityTest, WarehouseFragmentTest and HomeFragmentTest carry the same block. They all also pull count, text and waitUntil from com.aldenex.smartps.Screens, and ShowTopicActivityTest drains the main looper itself through shadowOf(Looper.getMainLooper()).idle(). Repeating this in every class is the reason for the change. One solution is a shared base class. I prefer a JUnit @Rule because it composes with the Robolectric runner and does not use up inheritance. So ContentServerSupport becomes a rule that each test declares as a public final field. The @Before and @After methods go away, along with the imports for ContentServer, After and Before. Rule is imported in their place.

One edge case matters in this class. The favourite test calls server.stop() partway through so that the second open() has to read the package from the favourite file. The rule therefore still needs to expose stop(), and its own teardown probably has to tolerate a server that is already stopped. I need to check that. The field keeps the name server, so the call site reads the same.

The screen helpers move to testutil.Screens, and waitUntil becomes waitFor. Here that is only an import change plus renaming the two calls that wait for the RecyclerView to fill. In the other test classes the same rename applies, and ShowTopicActivityTest uses a new idle() helper instead of reaching for the looper directly. Nothing about the assertions changes. The header plus three images still count as 1 + 3 rows, and the title "猫咪日常", the count text "3张" and the "收藏" label after the second click all stay as they are. These existing tests are the check: they should pass unchanged against the rule. Above all, the offline reopen must still work after the mid-test stop.